Activities and fragments call setErrorType on the empty layout with bare numbers, 2 for the loading state and 3 for the no-data state. Readers can't tell which state each call shows without looking it up. Each call should name the state it sets, so the screens are easier to read and change.

In TraineeHeathInfoHistoryListActivity, an empty result puts mEmptyLayout into type 3 and sets the empty image and message. Tapping the emptyLayout puts it into type 2 and calls getData again. The same literals appear across many other screens, and some of them carry comments like "2：加载中" or "type 2" just to explain the number. EmptyLayout probably already defines named constants for these states. I'll check that NODATA is 3 and NETWORK_LOADING is 2 before swapping them in, because a mismatch would silently change what each screen shows.

I'll replace the literals with those existing constants rather than adding new wrapper methods. That keeps the calls identical and the behaviour unchanged. Every screen that uses 2 or 3 needs the same edit, including the search, history, trainee and fragment classes. Comments that describe "type 2" would then be out of date and should probably be reworded. Nothing new needs a test. Existing behaviour, such as the empty view showing on an empty list and the loading view showing on a retry tap, should stay the same.